The daily-time summary binding (GoalEditBinding) no longer lines up with what it is bound against. It writes to view fields named progressText and unitText, and it reads freeHours, freeMinutes and name as bare fields on ItemViewModel. The class it extends and the view model probably expose these under other names now: the views as hintView and nameLabel, and the data only through getters. The binding needs to fill the same two texts from the same three LiveData values, so the free-time line and the name line keep showing on screen.

Today, in the constructor, the binding clears the tags on the root ConstraintLayout, progressText and unitText. In executeBindings it checks dirty against 0x1B. When that hits, it reads formState.freeHours and formState.freeMinutes and re-registers them as LiveData, the first under id 0. It unboxes their Integer values and formats resource 2132018385 into progressString. Under mask 0x1C it reads formState.name, registers it under id 2, and formats 2132018386 with that string into bodyContent. It then pushes the two results through BindingAdapters.setText under the same two masks.

The problem is naming, not logic. The view references and the view-model access have drifted from the surrounding types. The views are probably declared as hintView and nameLabel on the superclass chain, and ItemViewModel probably exposes its LiveData through getFreeHours, getFreeMinutes and getName rather than public fields. I should confirm both against EditCategoryBinding and ItemViewModel before editing.

I will point the existing logic at those names and leave everything else alone. I could add alias fields on the superclass or make the view-model fields public again, but the sibling bindings (UserProfileBinding, HistoryPageBindingImpl, ListItemBinding3) are moving the same way, to real view ids and getter access. Aliases would leave two names for one thing. The class comment also names the views, so it gets the new names too. The dirty masks, the registration ids, the resource ids and the order of the setText calls stay exactly as they are, so the rebuild behaviour doesn't shift.

The edge cases to keep are these. A null formState still registers null for each id and still formats the resources with null arguments. A replaced LiveData instance is still picked up, because registration runs on every pass. A start-only change (dirty = 1) rebuilds the hint text and leaves the name text untouched. A test should pin that down: changing the hours or minutes updates only hintView, and changing the name updates only nameLabel. Binding a null formState should set both texts from the format patterns without throwing. Swapping in a new LiveData from getFreeHours should make later value changes show up in hintView.